Some models in the model tier hand results on using the names handleData, handleError and handleProgress. BaseModel does not offer that naming, so those models cannot build on it. BaseModel should accept that naming too, and it should behave exactly like the sets it already has.

BaseModel already carries several equivalent names for the same hand-on steps. notifyData and notifyFail do the real work, and aliases such as postFail just delegate to them. The class comment says there are five such sets and that each does the same. The models that use the handle* naming find no matching methods. I could rename their calls to an existing set, but the established pattern here is to keep each model's vocabulary and add a thin alias. So I'm adding a sixth set and changing the comment to say six ways.

Each new method only delegates. handleData goes to notifyData, handleError to notifyFail, and handleProgress to notifyProgress with a DownloadConsumer<?>. I still need to check that notifyProgress and DownloadConsumer resolve in this class without a new import. The comment speaks of two steps, but this set also covers progress, which is slightly loose. A test should confirm that each alias reaches the callback exactly as the method it delegates to does: the same data, the same code and message, and the same progress and max values.